The tracking screen's action handlers have misleading names. getShareClickListener does not return a listener; it shares the booking's track link. setDriverCall and getOnMyLocationClick read as a setter and a getter but perform actions. The handlers should be renamed so each name says what it does, and readers are not misled.

In TrackingView, the share button's lambda calls getShareClickListener(bookingReceived). That method returns nothing. It builds an ACTION_SEND intent with type text/plain to share the booking's track link through a chooser. The "get...Listener" name suggests a factory for an OnClickListener, so someone reading the setOnClickListener line could easily think a listener is being created rather than an action being run. I want a verb-first name, shareTrackLink, that states the effect. The method's body and its doc comment stay as they are.

The same naming problem shows up in TrackingFlowView. There, getOnMyLocationClick becomes onMyLocationClick and setDriverCall becomes dialDriver, and the code comment that mentions the old location handler name gets updated too. All of these methods are private, so I only need to update the call sites inside the same class. No behaviour changes, so there is nothing new to test. The existing build and any UI tests only need to keep passing.